MailSendFunction and several related classes are typed against the opaque `unnamed.ZB` and `unnamed.nB` interfaces, so it is hard to tell that they are RxJava functions and observables. That makes the reactive send and load chains hard to read and maintain. They should use the standard RxJava 1 function and observable types, and their behaviour should not change.

MailSendFunction implements `ZB<Object, nB<String>>`. Its `call` runs the Robust `PatchProxy.proxy` hook, using `nB.class` as the return type, and casts the patched result to `nB`. Otherwise it ignores its input and sends the captured mail again, passing false as the third argument. These names are unclear. The same pattern appears in GmailLoginActivity, FolderMailLoader, BillDataModel and BigPicture2Activity. There, `.d`, `.c`, `nB.a` and `nB.c()` line up with `map`, `flatMap`, `error`/`just`/`fromCallable` and `empty`. So I'm moving all of them together to `rx.functions.Func1` and `rx.Observable`. Converting only this file would leave mismatched types where these functions are plugged into chains.

In this file I change the implemented interface, the return type, the return-type class passed to `PatchProxy.proxy` and the cast. Method id 5719 and the argument array stay unchanged. Patches match on signature, so the class passed to the hook has to be `Observable.class`. The send body and the mail, list and callback it captures stay as they are. Callers that used `ZB`/`nB` still need a look. A test should check that `call` with any input still produces an `Observable<String>` for the same send, and that a supported proxy result is returned as is.